In TopAdapter's convert method, the rate item parameter is named `s`, which reads like a string and hides that it is a BoxInfoListResult.RateDataBean. Give it a clear, conventional name so the binding code is easier to read. Behaviour must stay exactly the same.

TopAdapter extends BaseQuickAdapter, and its convert method binds one BoxInfoListResult.RateDataBean to a row. It loads the bean's image into lable_img through GlideUtil.loadImg, sets lable_name_tv to the name, and sets lable_rate_tv to the rate with "%" appended. That parameter is called `s`, which suggests a String. A reader has to check the signature to learn that it is a bean with getImage, getName and getRate. I plan to rename it to `item`, the usual name for the bound element in BaseQuickAdapter subclasses. I don't choose something longer like `rateData`, because `item` matches the adapter convention and the type already says what it is.

This is a local rename of a parameter, so the override signature stays compatible and callers are unaffected. I only need to update the three uses inside the method. The view IDs, the calls, and the percent formatting stay as they are, so a rate of 5 still shows as "5%". No test change is needed. At most, an existing rendering check for the rate text should still pass unchanged.